The storage layer behind StorageHolder.getStorage() has grown many duplicate entry points that all do the same thing. Settings can be read through getSettings, getValues, read, getMap, getGdprByAppIds and many others, and written or removed through put, putString, removeKey and the like. Scoped reads go through getStringValue or getSetting, and GDPR documents are looked up under more than one name. Callers pick names at random, which makes the API hard to learn and grep. The storage surface should be trimmed to a single canonical method per operation, and every caller should still behave exactly as before.

In this manager, the profile seed is read through getStringValue(appID, "_profileSeed"), and in the database class that is only a one-line forward to getSetting(scope, key). The GDPR document lookups use findGdpr(appId, type) in three places. The first is when launch-screen entries are built, keeping an entry only when its mandatory params exist and a stored document is found. The second is the loop over personalized app ids, which picks the first one with a stored consent document. The third is the stream over generic ids that picks the first stored document or returns the missingPrivacyFile error. The trouble is not a wrong result. There are too many aliases in the storage class, and the aliases I plan to remove include getStringValue. I still need to check in the storage code whether findGdpr is also an alias of getConsent or a separate method. After this change these call sites depend on getConsent, so I have to confirm that it returns the same document for the same app id and type, including its in-memory map caching, before I rely on it.

I could keep the aliases and mark them deprecated, which would need no changes at the call sites. But the whole point is a smaller surface, and the aliases are trivial, so I'd rather delete them and point every caller at the canonical name: getSetting, getConsent, getConsentsByKey, saveSettingObject, removeSettings. The same sweep runs through the other callers. ChangeUserListener moves from put to saveSettingObject, ValidateLoginRequest and GdprHelper.loadGdprStructure move to getConsentsByKey, the channel reads move to getChannels and getChannelsById, and AppUtils moves to clearProfileChannels. Each of these assumes the new target does what the old name did. In particular, getAllChannels and getCachedChannels now both become getChannels, and that equivalence needs a look.

The edge cases are the null paths. getSetting has to return null for a missing seed exactly as before. getConsent has to return null when no document exists so that the filters and the missingPrivacyFile fallback still fire. The per-item null checks on paId and aId stay in front of the lookup.

Compilation is the first guard, because any remaining caller of a deleted alias breaks the build. Tests should pin down that getProfileSeed returns the stored value or null. They should also check that the consent loop chooses the first personalized id with a stored document, and that the generic path yields REQUEST_CONSENT_FOR_GENERIC_ADS with the first stored document, or the missing-privacy-file error when none exists.